The volume page's click handlers have names that describe a generic progress widget (ProgressIncrementAction, ProgressDecrementAction, FinishProgressAction, FinishProgressBackAction) rather than what they do. That makes the page hard to follow. They should be renamed to describe their volume role, with no change in behaviour.

In initData the activity wires four callbacks. Two go to mediumVolumeIcon and lowVolumeIcon, which step the slider up and down. The other two, on backIcon and titleText, close the page. The current class names talk about "progress", which hides the fact that these buttons set the media volume. The layout comment above rootLayout says AbsoluteContainer while the code builds a LinearContainer, so it misleads too, and I'll change it to RootLayout.

I'm renaming by replacing the classes with VolumeUpAction, VolumeDownAction, FinishVolumeAction and FinishVolumeOnTitleAction, keeping their behaviour. Up steps only while progress is below the bar's max, down only while above zero, and each then pushes the value through AppUtils.setMediaVolume. The back and title actions both just call finish(). The old classes probably need deleting, and any other references to them need checking. A test should confirm that the limits at zero and max still hold and that both back and title close the page.